In the merchant list screen, scrolling to the bottom of the history list can start several "load more" requests for the same page, because the scroll callback keeps firing while a request is still pending. This can duplicate rows and waste network calls. Reaching the bottom should start exactly one request at a time, and if that request fails, scrolling again should still be able to retry.

Today the `onScroll` listener checks that the last child is fully visible and that `next` equals "true", then calls `loadMoreData()`. Nothing changes between scroll events while the request is in flight, so every further `onScroll` at the bottom passes the same check and sends another request. I can reuse `next` as the guard. Setting it to "false" right before calling `loadMoreData()` blocks repeat calls without adding a separate loading flag next to the existing one. `next` already means "more may be fetched", so a pending request fits that meaning.

The risk is that `next` stays "false" forever after an error, which would kill pagination. So each of the three request paths has to set `MerchantFragement.this.next` back to "true` in `completedGetLoginFail`, next to the existing code that shows `txt` and hides `loading`. On success, `next` is probably assigned again from the server response, so real end-of-list stays respected. I still need to check that every success path actually writes `next`. A test should fire `onScroll` many times at the bottom and assert a single request goes out. It should also check that after a simulated failure, another scroll starts a new request.